The media index is moving from private repositories behind getter methods to repositories and a volume name that callers read directly. The repository query methods and the owner's deletion entry point are also being renamed. The collector that finds stale index entries for a folder still uses the old calls and must move to the new API. Its behaviour must not change: it scans every media category, matches stored entries against the remaining map by volume-qualified path, removes stale entries and returns what is left. Stale entries left in the index would show files that no longer exist.

Today `call()` stacks the audio, videos, image, document and others repositories, in that order, from `owner.mediaIndex`'s getter methods. For each repository it reads the count for the folder path with `countByParent`. It then pages through entries with `getByParent`, taking at most 1000 at a time. Each entry's key comes from `getFullPath(volumeName)`. Entries whose key is still in `remaining` are removed from it. The others are collected for deletion, and `deleteEntries(...).blockingGet()` runs on the calling thread. Those getters, `getVolumeName()` and the old repository method names are going away, so this class has to follow.

I'll take the repositories and volume name from `owner.getRepositories()`. That probably returns the index itself, now exposing `audioRepo`, `videosRepo`, `imageRepo`, `documentsRepo`, `othersRepo` and `volumeName` as properties. I'll keep the same five repositories in the same order. The renamed paging calls are `countByPath` and `findPage`. The paging loop, the limit of `min(1000, count)` and the catch-all handler all stay as they are. For the key, I'll build `"//${volumeName}${fullPath}"` inline, the same way other callers now build source paths. I need to confirm that this string is exactly what `getFullPath` produced and what the keys in `remaining` look like. A mismatch would quietly mark every stored entry as stale. The owner's method is now `validateSelection` and takes a mutable list, so the mapped sources get `toMutableList()`. I still need to check that it does the same removal, since the comment promises deletion before the method returns.

A test should pin down three things. Entries whose volume-qualified path is present are dropped from the returned map. Absent ones reach the owner's deletion call. All five categories are scanned for the folder path without the volume.